The Menu class is cluttered with leftover code that does nothing. In the text-wrapping loop, a width is computed and then thrown away. In painting, a local offset is always zero but is still added to the rounded-rectangle height. Elsewhere, a value is boxed in an Integer just to turn it back into a byte, and an exception type is written out in full. I want these cleaned up so the menu code reads clearly, without changing how menus wrap, scroll or draw.

The wrapping loop calls font.stringWidth(txt) on each item's text and ignores the result. That call has no side effect on the layout, so it is just noise. In paint, a local int offset is set to 0, never changed, and added to the height passed to fillRoundRect and drawRoundRect. Removing it leaves the rounded box at font.getHeight() * visibleCount + arrowHeight + 2, which is the same value. The square-corner case already leaves offset out. Both the fill and the draw calls have to lose the term together, or the border and background would disagree if anyone later reintroduced it.

In the scroll-down search, the loop variable is seeded with new Integer(selectedIndex + 1).byteValue(), which allocates an object only to narrow an int. A plain (byte) cast narrows the same way, including the wraparound past 127, so behaviour does not change. The z < lines.length bound and the code checks stay as they are. The catch around Image.createImage("/b.png") names java.lang.Exception. Plain Exception means the same thing, because java.lang is implicitly imported.

This matches similar tidying probably happening in the sibling classes, so I am not restructuring anything. I am only removing dead statements and redundant forms. A check should confirm that menus with wrapped items still scroll a whole item at a time. It should also confirm that style 0 draws the icon when /b.png loads and silently skips it when it fails, and that rounded menus keep the same height as before.